After the night switch relaunches the chart in the dark theme, leaving that chart and coming back makes it relaunch and close itself again, even though nothing has changed. The dark chart should simply stay open when the user returns to it.

The chart subscribes to "REPLY_FULL_SETTING_NIGHT" through two sticky observers, for onReloadNeeded and onSettingChanged. switchNightMode posts that value just before relaunching the screen, so the new dark instance receives it at once, as the old comment says. That probably sets the pending flags. On return, the code near the relaunch then calls showChartActivity and finish() again. The two branches are separate ifs, so when both a reload and a return are pending, the screen is launched twice.

I could clear the sticky value after use or skip the first emission. Switching to plain observe is simpler and states the intent: react only to changes posted while this screen is subscribed. I am also making the return branch an else-if so one relaunch happens at most. The test opens the chart, switches to night, cycles the new activity through pause, stop, restart, start and resume, and asserts it is not finishing. It then posts null so the next test starts clean. Separately, PropertyFragment gets getPrdName as its name argument instead of SubSymbolName twice.